When a fragment's view is torn down and rebuilt while the fragment itself survives, for example on detach and reattach, AppFragment registers its package-change receiver again without dropping the old one. Package broadcasts then arrive twice or more. Each rebuilt view should hold exactly one registration.

Right now AppFragment creates a PackageChangeReceiver in onCreateView and registers it on the activity for package added and changed actions. It only unregisters in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy, so a second receiver gets registered while the first is still live. Moving the unregister into onDestroyView pairs it with the registration's lifecycle. I'm not adding a "skip if already registered" check in onCreateView, because that would keep the old receiver tied to the fragment's lifetime and not to the view it updates. The handler's removeCallbacksAndMessages stays in onDestroy, since the pending empty-view message is fragment-level, and the comment next to registration needs to point at onDestroyView.

FileCategoryFragment has the same pattern with three receivers, so it moves in the same way and keeps its null check on activity. A Robolectric test should detach and reattach the fragment and assert that exactly one receiver for a given action remains registered. The HomePage test does this for the favorite-database action, and a similar check for the package actions probably belongs here.